The runnable that deletes offline-download tasks still refers to the delete-task receiver as a type nested inside OfflineResourcesPresenter. The presenter's receivers no longer live there, so the reference no longer resolves. It should point at the receiver type as it now exists, so the presenter code builds and task deletion works again.

DeleteRestTaskRunnable keeps a final receiver field and takes it in its constructor, both typed as OfflineResourcesPresenter.DeleteRestTaskReceiver, along with a raw ArrayList of files. The sibling classes are being updated the same way. CancelRestTaskRunnable, ResourceListSaveTask, FileInfoDeliveryRunnable and OfflineMetaLoaderCallback all switch to OfflineResourcesPresenter$...Receiver, which tells me the receivers are now standalone classes with a dollar sign in the name. The reason for that naming is unclear, but the whole package uses it. So I use the same form here rather than an import or a nested reference, which would no longer compile.

Only the type in the field and in the constructor parameter changes. The assignments, the fileList field and the run body stay as they are. Whoever constructs this runnable, probably the delete receiver or the presenter, must now pass the top-level type, and that call site still needs a look. A test should confirm the package compiles and that running the task still hands the deletion result to the receiver it was given.